Several model classes hard-code the upload and fetch status values as bare numbers (45915, 52598) even though named status values exist. Some parameters also carry misspelled or unclear names, such as campagn_id in Check, meth and iden in Questionnaire, and there are redundant Long.valueOf wrappers. This is a readability cleanup. Callers should see the same return values and query behaviour as before, while readers can tell what each status and parameter means.

In Check's upload path, to_return starts as the literal 45915. The comment beside it already calls that value INTERNAL_SERVER_ERROR, and only HTTP 200 turns it into UPLOADED. Justificativa.upload repeats 45915 and 52598 by hand. DownloadableCampaign.fetchAvailable does the same, with a comment noting that these are the same numbers as the Check constants. A bare literal like this can drift from the constant it is meant to match. So I am using INTERNAL_SERVER_ERROR and UPLOADED from Check. In DownloadableCampaign I am using its own INTERNAL_SERVER_ERROR and FETCHED, which avoids copying the numbers again. Return values stay the same as long as those constants equal the old literals, and that still needs confirming. A test should check that a 200 gives UPLOADED or FETCHED, while 422, 500 and any unlisted code give INTERNAL_SERVER_ERROR.

The renames change no behaviour. campagn_id becomes campaign_id in findCheckByDateAndSalePoint and in its javadoc. Questionnaire's meth and iden become attributeName. In Appointment, the Long.valueOf calls on the long arguments can go, because autoboxing produces the same Long objects for the Object[] bindings and for setAttribute.